Port forwarding on the host misses forwarding loops. If a host port is already forwarded directly to a client port, and a new reversed forwarding is then requested that maps that client port back onto the same host port, the request is either accepted or rejected only as "port already forwarded". The user should get a clear cyclic-forwarding error for any request that would close a loop, on both the host and the client side. Ordinary duplicate and out-of-range requests should keep their current results.

Today the backend and frontend validation paths in ForwardedPortValidator run in a fixed order. First they check the port range. Next they ask ForwardedPortsFilter whether the target port number is already forwarded and return PortAlreadyForwarded if so. Only after that do they call isBackendCyclicForwarding or isFrontendCyclicForwarding. Both cycle helpers take only the existing `ports` list. The backend one looks for DIRECT ports whose target is the number and REVERSED ports whose counterpart is the number, and bails out early when either set is empty. The frontend one does the mirror image.

The loop a user actually creates is made of the existing port plus the one being requested. The candidate, `forwardedPort`, is never handed to the cycle helpers, so one of the two leg sets is nearly always empty and the check returns false. Even when a loop could be seen, the "already forwarded" test runs first and answers with the less specific result. So the cycle error is close to unreachable for the case it exists for.

My fix is to pass `ports + forwardedPort` into both cycle helpers, so the requested port counts as one leg of the loop, and to run the cycle check before the duplicate check. I considered changing the helpers themselves to take the candidate as a separate argument. But they already work on a flat list and filter by direction, and adding one element keeps them unchanged. The duplicate check must still use plain `ports` and not the extended list. Otherwise the candidate would match its own target number and every request would be refused as already forwarded. The range check stays first, so an out-of-range number still gets its own error before anything else.

While I am here, I am switching the filter calls to receiver style: `ports.filterBackendForwardedPorts(...)`, `filterFrontendForwardedPorts`, `filterForwardedPortsByTargetPortNumber`, `filterForwardedPortsByCounterpartPortNumber`. I import these from the ForwardedPortsFilter object. That only compiles if they are declared as extensions on the list inside that object, so I need to check ForwardedPortsFilter and change its signatures if they still take the list as a first parameter. Other callers of the old form, such as the test that imports the backend and frontend filters, have to follow. The packed string table in unpackStrings also gets its two segments filled in, since both are currently empty strings. I am not touching the decoding logic.

For edge cases: the candidate's counterpart may be null for a URL exposure. The cycle filters match on a concrete number, so such a port should simply not join a loop, but I want that confirmed. The rest of each cycle helper, after the two leg sets are found, still decides whether the legs actually pair up. Adding the candidate must not make a single port pair with itself. For a global TCP forwarding the counterpart equals the target number, and that deserves a direct look.

The tests should pin down these cases. A direct per-client forwarding from one host port to a client port, followed by a reversed request closing the loop, must return CyclicForwardingError rather than PortAlreadyForwarded or Success. The mirror case should be covered for the frontend path. Plain duplicates such as a second forwarding of 8080 must still return PortAlreadyForwarded. Numbers like 70000 must still return PortOutOfValidRange, since the valid range is 1..65535.